The exchange input row (the amount field with its loader, curtain, message line and swap block) no longer builds against the rest of the exchange screen. It calls the loader's animation through short names that the Lottie view does not offer. It matches on message and selectable-item subtypes by names the models do not use. Its state and text properties also do not fit how the screen's controller sets them on the send/get input rows. I want the row to compile and to behave exactly as before, so the exchange screen can be built and used again.

Today the row's bind method switches on the ExchangeInputState held in the model. Every branch except Pending calls c() on the loader before hiding it, and Pending calls e() before showing it. The unbind path also calls loader.c(). The comments describe this as stopping or playing the animation. The loader is a Lottie view, and its real methods for this are cancelAnimation() and playAnimation(). The option card model has the same c()/e() calls and needs the same fix. Those short calls do not resolve, and that is the main reason the file fails to build.

The second cause is the type names in the when blocks. The message branch matches ExchangeMessage.Info. The swap block matches SelectableItem.SelectableItemData and SelectableItem.SelectableItemNotSelected. The sealed types the screen works with now name these cases Data and NotSelected, so I rename the patterns to match. The bodies stay as they are: show the message and hide the container for Data, and the enabled, clickable root with the arrow-down icon for a selected item. I should still look at the remaining branches of both whens, because Kotlin will flag any other case whose name drifted.

Third, state and text are plain Kotlin properties. The controller needs setters for the generated send/get input models: setText, setModel, setState and the listener setters. These sit on ExchangeInputBaseModel and assign the fields directly. I mark state and text with @JvmField so they are raw fields. That way the generated subclasses and any Java callers reach them as fields, and no generated getText/setState accessors compete with those setter names. I leave model as lateinit, because a lateinit property already exposes its backing field and the controller always sets it before binding. I could rename the setters instead, but the controller's calls are fixed, so I keep the names and adjust the fields.

One small cleanup: when the Available state writes its input, the cursor is moved to the end with editText.text.length. I switch this to editText.length(). That is the TextView's own length, it gives the same value, and it avoids reading through the Editable, which is a platform type here. The clear-focus, setText and request-focus sequence around it stays the same.

For edge cases, behaviour must not shift. Only Pending plays the loader. Available, Idle, Unavailable, ImmutableValue and Disabled all cancel it. Disabled is the only state that starts the curtain fade and hides the loader under a visible curtain. Unbind cancels the loader so a recycled row does not keep animating. The change only swaps the call names, so the order of cancel-then-hide and play-then-show stays intact. Calling cancelAnimation on an idle view is harmless, which matters because most rebinds hit it.

A test should pin down these things. Binding each state leaves the loader animating only for Pending, with the expected visibility on the loader, curtain and edit text. After an Available bind, the cursor sits at the end of the new input. A Data message shows the message line and hides its container. A Data or NotSelected swap item leaves the root enabled and clickable. After unbind, the loader is not animating and the listeners are cleared.